Product lists, store search, store spike and commodity detail screens crash when a product's coupon text doesn't end with an amount in 元 after its 减 (for example "满10元减" or text with no 元 at all). These malformed coupons should not take down the screen. The coupon badge or receive area should simply be hidden, while normal texts like "满10元减5元" still show "￥5.00".

Today the adapter takes the last 减 and the last 元 in getCouponInfo() and calls substring(startPosition + 1, endPosition) without checks. If there is no 元, endPosition is -1. If the last 元 comes before the last 减, the end index is below the start index. Either way substring throws while the row is being bound, which probably brings down the whole list. When there is no 减 but there is a 元, startPosition is -1 and the substring from 0 still works. That case doesn't crash, and I leave it as it is.

I'm adding a single guard, endPosition > startPosition. It keeps the existing extraction and the "￥…​.00" label for well-formed text, and hides tvCoupons the same way the empty-text branch does. I prefer this to wrapping the call in a try/catch or rewriting the parse with a regex, because it targets the exact failure and leaves the rest alone. The same unchecked pattern appears in StoreCommoditySearchAdapter, CommondityMoreShopAdapter, StoreSpikeAdapter and CommodityDetailsActivity, so each gets the same guard. In the detail activity the fallback hides mClReceive. A test should check that "满10元减5元" still gives "￥5.00", and that "满10元减" and a string with no 元 hide the badge instead of throwing.